The image ratio helper in ImageUtility branches on whether the height exceeds the width. Both branches build exactly the same "width:height" string, so the code is long and duplicated for no reason. Simplify it so it reads clearly and gives identical results for every input.

Right now getImageRatio checks imageHeight > imageWidth, but both branches produce the same string. Each divides imageWidth by gcd(imageHeight, imageWidth), adds a colon, then divides imageHeight by the same gcd. The condition never changes the output. It only hides that fact behind awkwardly wrapped string templates. I'll collapse the function into a single expression-bodied template. That keeps the width:height order and the reduction by the gcd exactly as they are now.

I'm not "fixing" the orientation, for example by swapping the order for portrait images. Callers may rely on the current width-first format, so doing that would change behavior. Edge cases carry over unchanged, such as a zero gcd when both dimensions are 0, because I'm not touching gcd. A test should check that portrait, landscape and square inputs return the same strings as before, for example a width of 1920 and height of 1080 giving "16:9", and the reverse giving "9:16".